The health profile detail screen, and a few related activities, are hard to read because of magic numbers and leftover clutter. Visibility is toggled with raw 0 and 8. Activity results are compared against -1. The height field's starting value repeats the literal 30 rather than pointing at the minimum it is meant to equal. The date picker callback computes values it never uses, and there is a redundant cast. I want this code cleaned up so the intent is obvious, without changing what the screen shows or how it reacts to results.

Right now the activity switches `loading_layout`, `relativelayout` and `request_error_layout` on and off with `setVisibility(0)` and `setVisibility(8)`. In `onActivityResult` it checks `resultCode == -1` in four branches, for request codes 1, 2, 4 and 5. `LowestPrice` starts at the literal 30, and right above it sits `LPRICE = 30`, described as the minimum height. Each of these works, but a reader has to know that 0 is visible, 8 is gone and -1 is the success code. Nothing ties `LowestPrice` to `LPRICE`, so if one changed the other would quietly drift.

The fix is to use the names the platform already provides. That means `View.VISIBLE` and `View.GONE` for visibility, and the inherited `RESULT_OK` for the result checks. These constants have exactly the values the literals stand for, so behaviour cannot change. I also want `LowestPrice` to start from `LPRICE` directly, so the intent holds if the bound moves. `old_LowestPrice` copies `LowestPrice`, so it follows along on its own. I'm not adding any new constants of my own for these values. The framework names are what other Android code uses, and local duplicates would only add one more place to keep in sync.

The `onDateSet` listener reads `currentYear`, `currentMonth` and `currentDay` from `calendar` and builds a `currentDate`, then never uses any of them. It goes straight to `calendar.set(year, monthOfYear, dayOfMonth)`. The `calendar.get` calls have no side effects here, because they only read fields. Dropping those four statements therefore leaves the chosen date and the formatted string unchanged. In the waist popup, `(String) yaowei_TextView.getText().toString()` casts a value that is already a String, so the cast can go.

There is an odd check right next to that cast: `yaowei.equals("") || yaowei == null` tests for null only after dereferencing. I'm leaving it alone in this pass. `toString()` never returns null there, so it doesn't misbehave today, and reordering it is a separate concern from this cleanup.

The same cleanup belongs in the sibling activities, so the codebase stays consistent. In `Add_Profile`, the lowest and old values for height, waist and weight should refer to `LPRICE`, `LYAOWEI` and `LTIZHONG`. Its date listener has the same dead `syear`/`smonth`/`sday`/`now` reads, and its `onPostExecute` has an unused `profile` local. In `CarePeoPleInfoActivity`, the `onPostExecute` parameter is confusingly named `paramVoid` even though it is a String result, so I'll call it `result`. Its branch logic stays identical: null or "0" fails, "1" succeeds, and anything else does nothing. I should also check whether the `Date` import in these files is still needed once the dead locals are gone. Other code may still use it.

There isn't much new behaviour to test, so tests should confirm that nothing changed. After a successful load, the content layout should be visible while the loading and error layouts are gone. On a null result, the error layout should be visible and loading should be gone. A contact pick that comes back with `RESULT_OK` should populate the field, and a cancelled one should leave it untouched. Picking a date should still produce the same yyyy-MM-dd string. The height seekbar should still start from the minimum height value.